The binding classes that our screens cast to have names that do not match their layouts. The main screen uses a "search" binding, the splash screen a "base splash" binding, the player a "player" binding, and the movie grids a "vertical grid base" and "movies grid" pair. Nothing in these names says which layout each class belongs to, so readers guess wrong, and they will likely clash with the names data binding generates. Each screen should use the binding named after its layout, and the main screen's search, back, focus and border behaviour should stay exactly as it is.

In MainActivity, every touch of the view tree goes through a cast of getBinding(), or of the ViewDataBinding passed to onBindingReady, to SearchBinding. onBindingReady wires focusLayout to a FocusSearchFunction and accountImageView to a MainFocusListener and a MainClickListener. clearSearchText reads searchEditText and clears it only when the text has length greater than 0. onBackPressed clears the search text and returns if searchContainer is visible. Otherwise it goes on to the back stack handling. The fragment-attach path first sets the history, settings and account border views to GONE (8). It then sets the one that matches the attached fragment type to VISIBLE (0).

SearchBinding does not say which layout it binds, and the class really serves the whole main activity: search, account, settings and history borders, and the focus targets. This is probably why the name is wrong. Data binding names its generated class after the layout file. I am treating the main activity layout as the source, so its binding is ActivityMainBinding. Splash becomes ActivitySplashBinding, the player fragment becomes FragmentPlayerBinding, and the movie grid becomes FragmentMovieListBinding with its FragmentMovieListBindingImpl. I still need to check that each layout file name really produces these class names. If one does not, the cast fails at compile time or at runtime.

I prefer a direct rename at every use over keeping the old names as thin subclasses or wrappers. getBinding() returns the one instance that data binding inflates. A subclass with the old name would never be the runtime type, so every cast to it would throw, and Java has no type alias. The rename keeps the casts honest. I am leaving the local variable names, such as searchBinding, as they are to keep this step small. The field names do not change either: searchEditText, searchContainer, the three border views, accountImageView and focusLayout. So the checkNotNullExpressionValue message strings stay correct and I do not touch them.

The class name also appears outside MainActivity. MainFocusListener stores the binding in a field and takes it in its constructor, so both types have to change. Otherwise the call in onBindingReady will not compile. FocusSearchFunction casts activity.getBinding() to reach movieCardFocusTarget and recommendationFocusTarget, so its casts need the same update. The other screens need the same kind of change: SplashActivity for the progress indicator and logo click, PlayerEventHandler for its text view, and SearchVideoFragment and MovieListFragment for the grid progress view. Those two fragments also cast to the Impl class so they can set the adapter and schedule a rebind. That cast needs the renamed Impl, or it throws at runtime. Other files probably reference the old names too, so I will search the project for every remaining use of each old class name before building.

There is one edge case I want to keep. The rename must not change behaviour that depends on exact values. clearSearchText must still leave an empty field untouched. onBackPressed must still clear the text and stop when searchContainer is visible. The border logic must still hide all three borders before showing one, and it must leave all three hidden for any other fragment type. In FocusSearchFunction the movie card redirect applies only when menuOpened is exactly TRUE. Both null and FALSE keep the original next view.

A successful build is the first check, because any missed reference fails there. After that, a test of the main activity should confirm a few things. onBindingReady accepts the inflated binding without a ClassCastException. Back with the search container visible clears the text and does not pop the stack. Attaching HistoryFragment, SettingsFragment or AccountInfoFragment shows only its matching border, and any other fragment shows none. A matching smoke test for splash loading, the player screen and the movie grid adapter setup would catch a wrong Impl cast.